Two dialog classes, OneActionAutoDismissWithImageDialog and OneActionAutoDismissDialog, keep their OneActionDialogListener in a field named mOneActionAutoDismissDialog. The name suggests a dialog, not the callback it holds. In the image dialog the constructor parameter is also called oneActionDialog, and the Javadoc repeats that name. This confuses anyone reading or changing the OK and timeout paths. The field, the parameter and the doc should say plainly that they hold the listener. Behaviour must not change.

Today OneActionAutoDismissWithImageDialog takes a OneActionDialogListener parameter named oneActionDialog and stores it in mOneActionAutoDismissDialog. The OK handler cancels any pending timer, calls onDialogOkAction on that field and then dismisses. The TimerTask calls onDismissAction, dismisses, and cancels the timer. The Javadoc warns that oneActionDialog must be non-null when OK is shown or a timeout is set, because both paths call it. The confusion is purely in naming: the field looks like a reference to another dialog. In the image dialog the parameter looks like one too.

I'm renaming to mOneActionDialogListener and oneActionDialogListener. That matches the parameter name OneActionAutoDismissDialog already uses in its constructor. I'll update the Javadoc sentence so it refers to the new parameter name. I'm doing the same field rename in OneActionAutoDismissDialog so both classes read alike. That class's null checks in onDismiss and OnOkButtonClicked stay as they are. The image dialog's OK and timer paths still call the listener without a null check. I'm leaving that alone, because this is a naming change and the Javadoc already documents the non-null requirement.

The field is private and the parameter name is not part of the call signature, so callers don't need edits. Java callers pass arguments by position. Still, I should grep for any remaining mOneActionAutoDismissDialog references, reflection or ButterKnife-generated code touching it, and any other dialog class sharing the old name. No new behaviour needs testing. The project should compile, and any existing tests for OK click and timeout should still see onDialogOkAction and onDismissAction called on the supplied listener.